On the product detail screen, when a shopper switches variants quickly, stock replies can arrive out of order. A late reply for a variant that is no longer chosen can overwrite the stock text and the add-to-cart state. The screen should only reflect stock for the variant currently selected.

Right now productStockStatusSuccess takes whatever ProductStockitems arrives and sets mInStock from getStockStatus() > 0 and getStockQty() > 0. It then writes the stock text, and the add-to-cart button follows that state. Nothing checks which product the reply belongs to. So when requests for several variants are in flight, the last reply to land wins, not the one for the selected variant. I could cancel earlier requests, but that depends on the request layer. A better fix is for the reply to carry its own identity. The stock_item in the reply names product_id, so the model reads that through a serialized field, and the handler drops any reply whose id differs from the id of the currently selected entry in getCustomConfigurableValues().

The check only applies while mVariantSpinner is visible. A product without variants has one reply, and its id might not match any configurable value, so it must not be filtered. I'm assuming the spinner positions line up one-to-one with the configurable values list. That probably needs a look wherever the adapter is built. A dropped reply leaves the earlier state untouched. A test should feed a stale reply after a fresh one and check that the text and mInStock keep the fresh values. It should also check that the no-variant path still updates.